When the main screen starts, it checks for an app update in the background. If the user closes the screen before the server answers, the answer can still arrive and pop up the update dialog on a screen that is already going away. That gives a stray dialog, or a window error. The update prompt should appear only while the main screen is still open. A late answer after close should show nothing.

The update check answers through a Handler in MainActivity. Its handleMessage looks only at message 1 (update info parsed) and ignores message 2 (failure). On message 1 it builds a DlgUpdate and shows it whenever mbUpdate is set. Nothing checks whether the activity is still alive, so a slow answer that lands after finish() still builds the dialog on a finishing activity. The least invasive fix is to check isFinishing() together with mbUpdate. Cancelling the in-flight request on destroy would be cleaner in principle, but that belongs in the network layer, and the Handler is the one place where the dialog is actually created. I also update the comment to say so.

To test this, I have to make the request reliably outlive the activity. OkHTTPManger holds a private client field. I can swap in a copy built with newBuilder() plus an interceptor that blocks on a CountDownLatch until the activity has been set up and finished. Then I release the latch and let the looper idle. The test asserts that no shown dialog contains tv_immed_update, which marks the update dialog.

The swapped client must be restored in a finally block so later tests in the shared singleton are unaffected. An interrupt while waiting is rethrown as IOException so the interceptor stays valid. A sibling test that currently kills the dispatcher and nulls the singleton moves to a shared offline helper for the same reason.